Tapping a tag in the course search history sometimes opens a search for a different term than the one tapped. This happens especially after a first tap, once the history has been reordered internally. Each tag should always search for exactly the text it shows, and the same entry should be moved to the end of the stored history. Searches should match what users see.

When the history observer fires, it fills `findCourseSearchHistoryList` from `history`, sometimes only under a condition, and builds the `SearchTagAdapter` from `history` itself. `clickCourseHistoryItem` receives the tag position from the flow layout, but it indexes `findCourseSearchHistoryList` with it. It then removes that index, appends the term and calls `Collections.shuffle` on the list. After the first click the list's order no longer matches what is on screen, so the next position can point at a different term. The wrong element can also be removed. If the conditional fill is skipped, the two lists may differ even before any click.

I keep a separate `displayedHistoryList` that copies `history` at the same moment the adapter is created. Positions then resolve against the exact order being displayed. I use it for the lookup. I change the removal to remove by value, so the shuffled local list drops the right entry no matter where it sits now. I leave the shuffle and `addOrUpdate` alone. If history entries can repeat, removing by value drops only the first match, which is probably fine. A test should show tags in one order, click one, shuffle the local list, then click again and check that each click searches the tapped text.